When a bind-sale court slot that is second to last is tapped, the last slot gets pulled into the selection whenever its status matches the tapped one, even if neither slot is actually open for sale. The pairing should only happen when both slots are bookable, so users are not offered or refused slots based on a mismatched pairing.

In the selection handler, when `groundArea2View.isLimitBindSale()` is true and the tapped index is `unitLength - 2`, the code looks up the last `SiteUnitSaleSM` in the same row. It then treats the pair as bound whenever `siteUnitSaleSM.flag.equals(lastSiteItem.flag)` and the last slot is not selected. Equal flags are not enough, though. Two slots that are both booked, or both otherwise unavailable, also compare equal, and they would trigger the auto-pairing and the limit-of-4 refusal. The bind rule should only apply when both slots are open, and I take that to be flag "0", the value this check assumes for an open slot. I still need to confirm it against how the flag values are set elsewhere.

So I require both flags to equal "0" explicitly. I write it as `"0".equals(...)` on each side, so a null flag no longer throws, which the old `flag.equals` call would have done. I still need to look at the parallel branch that handles selections at the limit, and at any deselect path, so the same open-slot rule is applied there. A test should cover a second-to-last open slot next to an open last slot, which pairs, and next to a booked last slot, which does not pair. It should also cover two booked slots, which no longer count as a pair.